When the home screen is recreated from saved state, for example after the phone is turned, it comes back only half set up. The top bar loses its app icon, city label and message icon. The left and right bar buttons and the express, order and car entries stop responding, the grid is missing, and the banner is empty. After a rotation the user can no longer open the city list or use the home entries. The home screen should look and behave the same after a restore as it does on first creation.

Right now onViewCreated calls presenter.setView(this) on every pass. Everything else sits inside a savedInstanceState == null guard. That includes the title icon, the city label loaded through ImageLoader from the "city" preference, the right icon, setupGrid, the left and right bar click listeners, the three text view listeners, presenter.detach() and the banner built from the "banner" string set. So on a restore none of it runs. The comment states this outright ("On restore none of this runs again").

The guard probably assumes that the views and listeners survive a restore, but they don't. The fragment's view is inflated again and the views are bound again, so mExpressTv, mOrderTv, mCarTv and the grid are new objects with no listeners and no content. The activity's top bar is probably rebuilt too when the activity itself is recreated. Nothing in this setup is state that has to be preserved. It is all view wiring plus reads from preferences and the stored string set, and a fresh read after a restore gives the right values.

My fix is to drop the savedInstanceState check and run the setup on every view creation. I keep the existing presenter != null check around the bar and listener part, and the banner setup stays outside it as before. I also considered restoring just the missing pieces in the restore branch. That would mean keeping two code paths in sync, and nothing here differs between the first creation and a restore. I'll rewrite the comment so it says the setup runs on every creation, a restore included.

Now the edge cases. setupGrid needs the injected presenter and the bound resource arrays. Both are in place by onViewCreated on either path, and its position relative to setView stays unchanged. presenter.detach() now also runs on each restore. That matches first-creation behaviour, though it still needs a look to confirm that calling detach after setView is intended on every pass. readStringSet may return null, and the existing null check already turns that into an empty list for initBanner. The listeners capture this, and they are now attached to the current fragment instance, not a stale one. Running setup twice in one fragment lifetime isn't a worry, because onViewCreated runs once per view.

For the test, the map-picking flow already picks Hangzhou, goes back to main, and checks that the left text view reads 杭州市. After that I'll recreate the activity, as a rotation would, and check that the home screen can still open the city list. That shows the left listener and the top bar were wired again after a restore.